When a caller stops waiting for a one-shot read from the track type DAO, whether by cancelling the coroutine or dropping the request, the SQLite query keeps running to the end. Those abandoned reads waste disk and CPU work, and on large tables they can hold a connection longer than needed. These reads should stop as soon as the caller cancels them. The same fix is needed in the other DAO implementations.

Today each `call()` in `TrackTypeDao_Impl` that backs a single-shot query runs `DBUtil.query(__db, _statement, false, null)`. The null last argument means no cancellation signal reaches SQLite. The callable probably already has a `_cancellationSignal` in scope that the suspend wrapper creates and cancels when the coroutine is cancelled. Because that signal is never passed to the query, cancelling the coroutine stops only the wait, not the query. I'll pass `_cancellationSignal` in those three places: the nullable single `TrackTypeEntity`, the `List<TrackTypeEntity>`, and the `List<String>` reads.

I'm changing only the argument and not wrapping the cursor loop in manual `isCanceled` checks. `DBUtil.query` already accepts a signal and lets SQLite abort mid-step, and the existing try/finally still closes the cursor. A cancelled query will throw rather than return a partial list, which is what callers of a cancelled suspend function expect. The same one-argument swap belongs in every generated DAO, including the read inside `beginTransaction` in the menu DAOs. I still need to check that each of those callables has a `_cancellationSignal` in scope. Tests should cover two cases: a normal read still returns the full results, and cancelling the coroutine during a long query ends it with a cancellation exception and closes the cursor.